When several pictures are saved and recognized into one new document, the document thumbnail is meant to come from the first picture only. The check currently relies on the same counter that drives the progress dialog, so whether a later picture is also treated as "first" depends on when that counter advances. The first picture should reliably, and alone, become the thumbnail, and progress should stay as it is.

In savePics one AtomicInteger, countIndex, starts at 1 and advances once per finished picture to drive the wheel progress (with total 4 the second result shows 50 and "2/4"). The same object goes into recognizePic, which uses it to decide whether the current picture becomes the document thumbnail. The existing comment assumes that because concatMap runs pictures one at a time, the counter always matches the picture being processed. But the counter tracks finished pictures, not started ones. The work runs on the io side while results arrive on main through ioMainTransformer, so the next picture's check can probably read the counter before it has stepped past 1. That would let a second picture also take the thumbnail.

I'll give each picture its own position when concatMap calls the mapper. A separate startedIndex starts at 0, and incrementAndGet hands 1 to the first picture, 2 to the second, and so on. I wrap that value in a fresh AtomicInteger so recognizePic's signature and body can stay as they are, rather than switching the parameter to a plain int and rewriting its checks. countIndex keeps driving progress, so the progress numbers don't change. I'll update both comments to describe the per-picture position. A test should save several pictures and assert that only the first one's image becomes the thumbnail, and that the progress sequence is unchanged.